Several task operations fail to keep or report their data. `putActInvolvedUser` and `putActTouchedContent` return null instead of what they stored. Changing involvements on a user taken from `getActInvolvedUsers()` is lost once the repository is reopened. A task's stage may not come back correctly after a reopen. Duplicating a task's stored value drops its title. Callers need the puts to return the stored entry, and involvements, stage and title must survive persistence and copying, so a reopened or duplicated task matches what was set. A regression test in the tasks test class should cover all of this.

In `OdbWspSrcAnnot`, both puts run inside an `OptimisticUpdateAbstract` whose `execute()` calls the stateless annot's put and then returns null. The call therefore succeeds but gives callers nothing to work with. For touched content, the stateless result already fits the interface, so I can return it as is. For the involved user, I want to wrap the stateless entry in an `OdbInvolvedUser` owned by the annot, so that later setters on it go through the same optimistic, retrying path as users obtained from `getActInvolvedUsers()`.

In `OdbInvolvedUser.setActUserInvolvements`, the code resolves the sub entry (reloading it once `fRedo` is set) and sets the value, but it never saves the annot's extensions. The change probably only lives in memory and disappears on reopen. I plan to call `saveExtensions(true)` inside `execute()`, right after the set. That way a retry that takes the reload branch also saves what it reapplied.

`ValueTask` is lazily unmarshalled, yet `getActStage` and `getActStageOriginal` return their fields without unmarshalling first. On a freshly loaded value they can return whatever the fields held before loading. I want both getters to unmarshall before reading. `copyFrom` has a similar gap: it unmarshalls the source but not the target, and it never copies `fTitle`. A later lazy unmarshall on the target could probably overwrite fields that were just copied. So I'll unmarshall the target first and copy the title along with the stage, dates and involved users. I still need to check whether other lazy getters in `ValueTask` skip the unmarshall the same way.

The test should pin several things:
- `putActInvolvedUser(alice, 3)` answers 3 involvements.
- `putActTouchedContent` answers the node's `SrcFeatureIds.getSrcId`.
- After setting the stage to completed, setting a title, and setting every involved user to 4, a reopen through `open(null)` shows stage completed and 4 for both alice and the pre-existing team involvement.
- A `forDuplicate` copy of the stored `ValueTask` carries the title "Review", and its `getWspScId` matches the original's, which must be non-empty.